Rotating the device while an epub course is open, before any chapter has been downloaded, should not break the reader. Once the rotation is done, downloading a chapter and opening it from the table of contents still has to show that chapter's page. This path is not covered by a test yet.

The reader is an activity that hosts a reader fragment and a WebView. A configuration change recreates the activity, and the first thing the user sees is the table of contents while nothing is downloaded yet. The risk is that state held by the fragment or activity, such as the list of downloaded sections or the TOC listener, does not survive recreation. Then a download finished after the turn would not reach the new instance, and opening the entry would show nothing or crash. The existing tests only drive the reader in one orientation.

I am adding a test that opens the course and applies a landscape Configuration copied from the current resources through reader.configurationChange. It then idles, downloads chapter 1, opens TOC entry (1, 0) and checks that shownPage() ends with "/OEBPS/page1.xhtml". I use a real configuration change on the controller rather than recreate() because it exercises the orientation path itself. The test only pins the behaviour down. If it fails, the state handling in the reader still needs a look.